The white lion renderer's model animation code casts values to float that are already floats. In the wing and leg swing code, some calls pass the swing angle through an extra float cast and their neighbours do not. The shadow radius is written as a double cast to float rather than as a float literal. The clutter makes the animation block harder to read, makes the calls look as if they differ when they do not, and draws compiler and linter warnings. The cleanup should change nothing in how the lion renders or animates.

The renderer factory builds a MobRenderer with a ModelNew_Big_Cat2 model and a shadow radius written as (float) 0.5. Further down, the animation method sets rotation fields on the wing and leg parts from MathHelper.func_76134_b(limbSwing * 1.0F) times a sign and limbSwingAmount. The right wing's mirror twin is negated, as the comment says. Most of these calls wrap the argument in (float)(...). MidWingR and RightUpperLeg pass the same expression without the cast.

Those two bare calls already compile against the same helper, so limbSwing * 1.0F must already be a float there. Wrapping it in a float cast does nothing. The only effect is that identical calls look different, which pulls the reader toward a difference in precision that isn't there. The same holds for the shadow radius. 0.5 is exactly representable in binary, so (float) 0.5 and 0.5f are the same value. The literal simply says what is meant.

I could go further and drop the * 1.0F factors, or fold the repeated cosine into one local, since every part uses the same MathHelper.func_76134_b(limbSwing * 1.0F). That would tidy the method more. But it changes the shape of every line, and the multipliers look like deliberate speed and amplitude knobs someone may want to tune per part. I'm keeping this to cast removal only. Each line keeps its structure and sign, so the mirroring between the left and right parts stays easy to check. The odd field names such as field_78796_g and field_78808_h are unclear, but renaming them is outside this cleanup.

For edge cases, there is no numeric change at all. A float times a float literal stays float, and the helper receives exactly the same bits. The constructor receives 0.5f either way. Each part keeps its sign of 1.0F or -1.0F and writes the same rotation field, so the mirror-image wing motion and the alternating leg gait are unaffected. No other files change alongside this one.

There is little logic to test directly. The build must compile without new warnings. A quick visual check in game should show the white lion's shadow size and its walking wing and leg motion unchanged. If a rendering test harness exists, it would pin down that the rotation values for a given limbSwing and limbSwingAmount are the same as before.